The main screen's Playlist tab test covers only a user-created playlist. It taps "Road Trip", checks that its songs page opens with the right tracks, and checks that Back returns to the main screen. The built-in "My favourite" row opens a different page, the playlist detail screen, and nothing checks that it opens, lists the favourited songs, and returns cleanly on Back. Please extend the test so the favourites row is held to the same standard as a user playlist, with one song marked favourite. A regression in that navigation path would then be caught.

Today the test launches the main activity and seeds media. It starts the sync service, creates a "Road Trip" playlist holding two of the seeded paths, and switches the pager to the Playlist tab. It then waits up to 20 seconds for a row whose TextView reads "Road Trip" and clicks it. It waits up to 10 seconds for the fragment in R.id.fragment_container to expose SongListAdapter items whose sorted titles equal "Morning Light" and "River Song". It asserts that the shown fragment is SongsFragment, presses Back, and asserts that MainFragment is on top and not hidden. The favourites entry never runs through this path.

To exercise "My favourite" I first need it to hold something. The test already adds songs to a playlist with bw0.e, passing an id from bw0.d. The data model has PlayList.SPECIAL_ID_FAVORITE, so I can pass that id to bw0.e with the second path and get one favourited song. The title expected from that path is "Night Drive". That follows from the ordering of the seeded media, which sits outside these lines and is worth confirming. I would rather go through the same bw0.e call than a separate favourites API. The user playlist is seeded that way, and the id constant already exists.

The two rows differ in three ways: the label to tap, the fragment class expected, and the song titles expected. The tap, wait, assert and Back sequence is otherwise identical. I'll turn the body into a loop over triples: "Road Trip" with SongsFragment and its two titles, then "My favourite" with PlaylistDetailFragment and "Night Drive". Copying the whole block would double the test and let the two copies drift. A separate test method would pay for activity and service setup twice, and would not check that the tab still works after coming back from one page. The row label "My favourite" is the text I expect the tab to render for the favourites entry. That is an assumption about the string resource and needs a check against the app.

Order matters. "Road Trip" runs first, so the favourites pass starts from the state Back leaves behind. Each pass re-queries the PlaylistFragment from the child fragment managers and re-scans the RecyclerView children. A stale view from before navigation therefore can't be clicked. The settle predicate compares the sorted titles with the expected list. PlaylistDetailFragment must expose its songs through a RecyclerView backed by SongListAdapter for the title scan to find anything. That is likely, but I need to confirm it, or the wait will just time out. I'll print each row, fragment simple name and titles before the assertions. A mismatch then shows what actually appeared rather than just a failed equality.

Nothing outside the test needs to change. The imports grow to include PlaylistDetailFragment and PlayList. The class doc comment should say that My favourite opens its detail page, so the description matches what is covered.

The test should pin down several things for each row. The right fragment class must land in the container. Its adapter must list exactly the expected songs. Back must leave a visible MainFragment on top. For favourites in particular, the test confirms that a song added under the special favourite id appears on the detail page and that the user playlist's songs do not leak into it.